The HTTP rules test hard-codes the message codes 9999 and 2000 when it builds a CustomAsyncTask and when it checks the Message it receives. These literals hide what they mean and break silently if the codes change. The test should refer to the task's own named codes for the exception result and the GET request instead.

Right now the test starts a CustomAsyncTask with the raw value 2000 as the request code. In the retry loop it expects msg.what to be 9999 on the first three runs, which end in an IOException, and 2000 on the fourth, which succeeds. These numbers probably match values the task already defines, CustomAsyncTask.EXCEPTION and CustomAsyncTask.GET. The test repeats them as magic numbers, so a reader cannot tell which is the error code and which is the request type. If the constants are ever renumbered, the test fails for no real reason, or passes for a wrong one.

I'm only changing the test file, so I need to confirm that CustomAsyncTask exposes EXCEPTION and GET with access the test can reach, and that their values are 9999 and 2000. If they are, the test's behaviour stays exactly the same. The assertions stay the same in substance: an IOException plus a broadcast for each of the three failures, then a plain GET result with the broadcast count staying at 3. I'm swapping literals for constants and not changing the test's logic, because the intent is readability and not new coverage.